The player's internal-thread and renderer types have misleading names. The player is called `Timelines` and the renderer base class `BitmaskUtil`, so `PendingPlayerMessage` and its callers read as if they dealt with timelines and bit utilities. These types should have names that match their roles, so the messaging and renderer code reads clearly.

`PendingPlayerMessage` keeps a reference to the object that owns `released` and `playbackLooper`, which is clearly the internal player, yet its type is `Timelines`. Its target is the abstract renderer base with `state`, `stream` and `formats`, yet that type is `BitmaskUtil`. The same names appear in the constructor and in the local variable in the send path. I'm renaming the types rather than adding wrappers or aliases. The behaviour is already right, and a second name would only keep the confusion alive. So the class becomes `InternalPlayer` and the base becomes `BaseRenderer`, and every use moves over.

This is a rename only. The released and dead-thread checks in the send path stay as they are, and so does the `checkState(!sent)` guard. Other code also has to follow. That includes subclasses such as `ContinuousTrack` and `OffsetTrack`, `TrackPair`'s fields and static helpers, `DefaultMediaClock`, where the clock field also becomes `MediaClock`, the `isSupported` calls in `TrackCandidate`, and the existing tests. The test that builds a message with a null target and sends it should keep passing under the new types, which shows the rename changed nothing else.